The super move (state 4100) doesn't play well. Its animation is too short for what it does, and its multi-hit string is loosely timed. The later hits come late in the move, so the combo can feel disconnected and may not reliably land its full damage. The super should read as one complete, connected sequence: its animation covers the whole move, and the hits come quickly enough to chain. A fully committed super, which costs a full power level, should reliably take a meaningful chunk off a nearby opponent.

The frame table builds the animations from the actions list. The super entry currently gives 8 frames at 5 ticks each. State 4100 runs a start-up step at tick 1, then lands four small hits at ticks 17, 22, 27 and 32, and a finishing hit at 37. The finisher uses the larger values and the trailing 1, which probably marks it as the knockdown. With only 8 frames, the animation has little room to show that sequence. With 5-tick gaps, the opponent probably has time to recover between hits, depending on how long the hit reaction lasts, and the finisher lands late in the move.

I'll make two small data changes instead of touching the state machine or the hit logic. First, the super animation goes to 10 frames while keeping 5 ticks each, so the drawing covers the whole move. Second, the hits are respaced to ticks 17, 21, 25, 29 and 33. That keeps the same first-hit timing and the same per-hit values, but with 4-tick gaps, so the string chains tighter and the finisher arrives earlier. Shifting only the ticks leaves damage, reach and knockdown as they are, so balance changes only through how reliably the hits connect. I still need to check that the longer animation lines up with wherever the state's total duration is defined, and that nothing else indexes into the frame numbering past the super, since adding two frames shifts every later action's frame offset.

A test should check that the super needs a full 1000 power and refuses at 999. It should spend that power, set the super pause so the opponent stays frozen, and clear the pause when the move ends. With the opponent held in range throughout, it should leave them with at least 20 less hp.